The join-by-code / QR scan screen no longer builds, because the shared activity base class, the request handler and the camera permission helper it uses have changed their APIs. The screen should keep its current behaviour: show a progress indicator while a code is checked, open the returned link or report the error, and ask for camera permission before starting the scanner.

Today the activity calls showBusy and hideBusy, reads an actionHost property, checks CameraPermissionAction.isGranted(), reads request.appCodeUri, and marks onRequestError and onRequestOk in its AsyncRequestHandler object as overrides. The shared APIs have moved on. DeleteAccountActivity now uses getActionHost(), and PurchasePlanViewModel declares onRequestError as a plain fun with no override, so the handler probably finds these callbacks by name and request type rather than through an abstract method. I will follow the same conventions here: showProgress and hideProgress, getActionHost() both for the permission action and for the action-events observer, the isAllGranted property, and getAppCodeUri(). I also drop override from both callbacks. I am not adding wrappers that keep the old names alive, because the sibling screens have already moved to the new ones.

The risk is quiet failure. If a callback's name or parameter type doesn't match what AsyncRequestHandler looks for, nothing calls it, and the progress indicator never goes away. I still need to confirm how the handler dispatches. A test should check three things. A successful AppCodeRequest hides progress and opens the URI. A connection error hides progress and shows the dialog, while other errors show the inline text unless dispatchers are silent. Without permission, startScanner starts CameraPermissionAction and returns, and an ActiveJobs result starts the scanner again.